The font names in Ui do not match the fonts they hold. The one called "plain" is actually a bold medium system font, and the large proportional bold font is really used for headings. Anyone picking a font from Ui gets a surprise, so the names should say what each font is.

Today Ui has three static fonts. m_smallFont is plain and small. m_plainFont is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, so it is not plain at all. m_boldFont is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, which is really a title-sized face. I want to keep both font definitions exactly as they are and only rename them. The bold medium system font takes the name m_boldFont, and the large proportional one becomes m_titleFont. I am not changing m_plainFont to STYLE_PLAIN, because that would change how every screen using it looks.

The risk is that m_boldFont keeps its name but now refers to a different font. Any caller that still uses it will compile without error and quietly draw smaller text. So every use of m_boldFont needs a look and probably has to move to m_titleFont, and every use of m_plainFont has to switch to m_boldFont. The line-spacing helpers further down may depend on font height, so they need checking too. A quick visual pass over the headings and body text should confirm nothing changed size.